ClickoutView is declared internal, so apps using the library cannot reference it from their own code or wire it to a controlled video view. It also no longer fits the current shape of the video view, fonts provider and controls-visibility APIs it depends on. It should become part of the public API and work against those APIs, keeping its visibility behaviour unchanged.

Right now ClickoutView is internal. It gets its player manager through videoView.getPlayerManager(), sets its font with fontsProvider.getClickout(), and reads controlledVideoView?.isControlsVisible as a property. Related code is moving to a different access style: player managers, content state and settings become property reads, and isVisible on the skins becomes a function pair. So this view has to follow suit. It needs to read playerManager as a property, read the clickout font as fontsProvider.clickout, and call isControlsVisible() as a function. I am not redesigning the class. I only adapt the call sites and drop the internal modifier so the view can be referenced from outside the module.

The visibility rule stays as it is. The clickout shows only when clickoutVisibleAllowed is true and isControlsVisible() returns false. With no controlled video view, the safe call gives null, the comparison with false fails, and the view stays hidden. Making the class public widens the API, so its KDoc and the JvmOverloads constructor used for inflation now matter to outside callers. A test should check three cases: visible when allowed and controls are hidden, hidden when controls are shown, and hidden when no video view is set.